Several integrations compare HTTP response codes against bare numbers such as 204, 200 and 404, which makes the checks harder to read and easier to get wrong. These comparisons should use named HTTP status constants, and which responses count as success or failure must not change.

In SyncProjects, the response to the PATCH sent through iClient counts as a success only when the status is exactly 204. Anything else, 200 included, gets logged along with the response body and the change is marked as an error. The comment above the check already spells out this rule, but the bare 204 gives no hint of its meaning. The same pattern shows up with 200 in ImportFromClockwise and AzureLogin, and with 404 in OrganisationSearchOperation. Since the Apache HttpClient is already a dependency here, I'll use org.apache.http.HttpStatus.SC_NO_CONTENT. OrganisationSearchOperation works with HttpURLConnection, so HTTP_NOT_FOUND fits better there than bringing in the Apache class.

This is only a rename. SC_NO_CONTENT is 204, so the != comparison behaves exactly as before and 200 still fails. The one extra piece of work is the new import. A test should check that a 204 response leaves the change untouched and that a 200 response still triggers the warning path.